The unbind dialog's "request code" button and its failure message go by an older set of code-request states that no longer match the send state the device view model now provides. As a result, the button may not be enabled when it should be and request errors may not show. The button should be usable when no code has been requested yet, after a failed request, or once the resend countdown has run out. A failed request's message should appear under the button.

Right now `canRequest` is true for `CodeNotRequested`, for `CodeRequestFailed`, or for `CodeCountdown` once `secondsLeft` is 0. The failure text is drawn only for `CodeRequestFailed`, using its `message`. The dialog is moving to `UnbindDialogContent`, fed with the device view model's send state. That state is expressed as `IdleState`, `FailedState`, `SentState` (which carries `resendAfterSeconds` and a `codeLength`) and `GoogleState`. The old type checks probably never match those values, so the button would stay disabled and errors would never show. I keep the logic exactly as it is and map each old state onto its counterpart: idle for not requested, failed for request failed, and sent with `resendAfterSeconds == 0` for a finished countdown. I also update the comment so it names `FailedState`. I don't add a separate path for `GoogleState` here. The outer dialog handles that case by sending the confirm button to `googleVerify`, so the request button stays disabled for it, as for any in-flight request.

The countdown check is an exact comparison with 0, so any positive `resendAfterSeconds` keeps the button disabled. Other places that build or read the old state types, such as the view model and `DreamLambda`'s button label, probably need the same renaming. Those still need a look. Tests should pin down four things. The button is enabled for idle, for failed, and for sent with 0 seconds left. It is disabled for sent with seconds remaining and for `GoogleState`. The failure message renders only for `FailedState`.